The static flag on MainActivity named sDeferredStartPending is misleading. It actually marks that the first-PIN lock flow has no recording file to lock, as with a PIN change from Settings or the lockfunction purchase. Readers of the lock activities, purchase callbacks and tests misread it, so it should have a name that says what it means.

Today MainActivity's companion holds sDeferredStartPending. Several places set it true for a Lock_First_Pin_Activity run with no FILENAME: the lockfunction branch in both purchase callbacks, the null-PIN path in SettingsOptionClickListener, and the "LOCKKK" extra in Lock_First_Pin_Activity. The paths that do pass a file clear it first. Those are listenlock and the recording click in OpenRecordingClickListener. Lock_Confirm_Pin_Activity reads FILENAME only when the flag is false, and it records the locked file in TagDatabase only then. Nothing about it is "deferred" or "pending", so the name hides its real meaning. I'm renaming it and not adding an intent extra, because the flow already depends on this shared static.

It is a @JvmField, so every Java reference has to change together. That covers the callbacks, the listeners, both lock activities, and the comments that mention it. The behaviour stays exactly the same. PremiumJobTest and PinLockJobTest should reset the renamed flag in @After. They should still check that listenlock leaves it false with "memo.m4a" as FILENAME, and that lockfunction leaves it true.